Audio playback has two faults. After the audio service is released, the once-per-second progress ticks keep arriving at the handler for as long as the app runs. Calling play on a fresh player tries to start it while it is still preparing, which is an invalid state. Release should stop the ticks for good, and a first play should start playback cleanly once the player is ready.

Today `prepareMediaPlayer` starts an anonymous thread that loops with `while (true)`. It sends a `messageCode` message to `handler` and then sleeps 1000 ms, and on `InterruptedException` it only prints the stack trace. Nothing keeps a reference to that thread, so `release` cannot stop it. `play` also calls `prepareMediaPlayer` and then checks `mediaPlayer != null`. On a fresh binder that check passes at once, so `seekTo` and start run against a player that `prepareAsync` has not finished preparing. Start should instead come from `onPrepared`.

My plan is to store the thread in a field and have `release` interrupt it and clear it. The loop will test `isInterrupted` and return on `InterruptedException`. Swallowing the exception would clear the flag and keep the loop running, so it has to return. In `play` I will record whether a player already existed before preparing, and only seek and start in that case. I will also make `onError` show the network error instead of staying silent.

For the tests, one case releases the player, drops any messages already queued, waits past one tick, and asserts that no new message is queued. A second case builds a fresh binder with EMULATE invalid-state behaviour, calls play, idles the main looper, and asserts the player ends up STARTED.